The report-side domain classes that map MongoDB collections, such as RestoreEvents, Device, BackupAttempt and RestoreProgressEvents, carry full setter sets and getters that no code reads. That makes them look writable and ties tests to bean-style construction. The wanted outcome is that these classes expose only the accessors the reporting code actually reads. Tests should seed data as raw documents instead, so the read model stays minimal and honest.

RestoreEvents today has a setter for every field and getters for cloudId, destUUID, sourceUUID and folderName, alongside the getters for id, actionBy, eventType, fileInfo, officePolicyName and suspendBackup. The reporting code probably reads only that second group, though I still need to check every caller before dropping anything. The setters exist mostly so tests can build instances and pass them to mongoTemplate.insert. That is why the classes can't be trimmed without touching the tests. I'll remove all setters, plus the getters nothing reads, and keep the fields themselves. Spring Data's mapping still populates fields when reading, and queries on cloudId or folderName go by document field name, not by accessor.

The test side has to change together. Instead of new Device() plus setters, tests build an org.bson.Document with the same field names and store it against the entity class through a helper in the test base. The user seeding callback likewise appends to a Document. The FileInfo import then goes away in that test. The main edge case is field-name drift: a typo in an appended key silently leaves a field null. The tests should therefore assert on values read back through the remaining getters, such as restore counts per folder and the device overview list. That pins down that documents inserted by name still map onto the trimmed classes.